The banner view model cannot be read or maintained as it stands. Its lifecycle types, disposable container, scheduler and annotation are referenced through short, unclear names like r0_2, v1, x0_2, p80.b_2, ya0.b_2.d() and a1_2, and it still logs through the old BuzzLog class. Neighbouring view models such as the referral and campaign ones are moving to the plain AndroidX lifecycle, RxJava 2 and androidx.annotation APIs and the AndroidLog logger, so this class now stands out. It should use the same APIs while keeping its behaviour: loading, success and error states and page tracking.

BannerViewModel extends v1, keeps its view state and page index in x0_2 holders, and exposes them as r0_2 through getViewState and getPageIndex. The class starts loadBanners from its init block. loadBanners pushes Loading, then subscribes to fetchBanners.fetchBanners(userId) through c1(ya0.b_2.d()) and a1(::onLoadSuccess, ::onLoadError). It adds the result to a p80.b_2 container with c and empties that container with e in onCleared. The usage makes the meaning clear: v1 is ViewModel, x0_2 is MutableLiveData, r0_2 is LiveData, o is setValue, c1 is subscribeOn with the io scheduler, a1 is subscribe, p80.b_2 is a CompositeDisposable with add and clear, and a1_2 on messageResId is @StringRes. The cryptic names add no behaviour. They only hide the types, so that is the thing to fix.

I map each call to its standard equivalent one for one. ViewModel, LiveData and MutableLiveData come from androidx.lifecycle. The disposable container becomes io.reactivex.disposables.CompositeDisposable, and onCleared calls clear(). The scheduler becomes io.reactivex.schedulers.Schedulers.io() through subscribeOn, the subscription goes through subscribe, and state updates go through setValue. I use RxJava 2 (io.reactivex) because the sibling view models and MyRewardsFragment use that package too, and the campaign view model is moving off rxjava3. Mixing the two in one module would work, but it would be inconsistent. I write the fully qualified names inline, the way the referral model does, so the classes stay consistent.

For logging I replace BuzzLog.d("BuzzBoosterBanner", e) with AndroidLog.logger.debugThrowable using the same tag, and I import AndroidLog from com.zenvitec.booster.internal.logging as the campaign view model does. The error path still only logs the throwable and passes R.string.bst_fail_to_load_banners to the view. The sealed BannerViewState with Loading, Loaded (empty list by default) and Error(@StringRes messageResId) keeps its shape, and only the annotation import changes.

Behaviour should not change. The pager still starts at page 0, loading still begins at construction, every loadBanners call still sets Loading before the fetch, and a fetch still running is cancelled when the view model is cleared. Other files change with this one, including ReferralViewModel, CampaignViewModel and MyRewardsFragment, so the module builds against one set of APIs. I still need to check that FetchBanners.fetchBanners returns an io.reactivex Single, or the subscribe calls will not resolve.

A unit test should use an instant task executor rule and trampoline schedulers. It should check that constructing the model emits Loading and then Loaded with the fetched banners. It should check that a failing fetch ends in Error with bst_fail_to_load_banners. It should check that getPageIndex starts at 0 and reflects setPageIndex. It should check that onCleared disposes a subscription still pending, so a late emission does not update the state.